The start-screen tests repeat the same Robolectric lookup of which drawable resource an ImageView shows. The shared icon helper only accepts a list row and finds the app icon inside it, so the start-image check writes the lookup out again by hand. I want these tests tidier: one helper that reads the resource id from any ImageView, each test focused on what it means to check, and nothing brittle left in that adds little.

Today `iconOf` takes a row view, finds `R.id.app_icon` inside it, and returns `getCreatedFromResId()` from the shadow of that image's drawable. That works for adapter rows, but the start-screen test also wants to check `R.id.img_start`, which is an ImageView itself with no `app_icon` child, so it spells out the whole `shadowOf(((ImageView) …).getDrawable())` chain inline. The helper assumes too much about its argument.

I change `iconOf` to take the image view directly and cast it. Callers that hold a row do the `findViewById(R.id.app_icon)` themselves, as the more-apps holder test will, and the start-image assertion becomes a plain `iconOf(activity.findViewById(R.id.img_start))`. I keep the one-argument form and don't add a second helper for rows, because only one caller needs the lookup. For the strip check, `iconOf(strip.getChildAt(0))` now casts the child itself to ImageView, so I still need to confirm that the strip's items really are bare ImageViews. If they are rows, that call needs the same `findViewById` step.

In the holder test I drop `assertEquals(9, adapter.getItemCount())`. That test is about binding position 8 and the resulting layout and icon, and a hard-coded total breaks whenever the app list changes. Binding index 8 probably already needs at least nine entries. I also fold the separate `assertEquals`/`assertTrue` static imports into one wildcard import from `org.junit.Assert`. The tests should still pin down the strip orientation, the first strip icon and the left-to-right order, the start image resource, and that holder 8 is a LinearLayout showing `ic_mehndi_designs`.